When Remote Config names no ad unit, the three full-screen ad keys fall back to the wrong built-in units. The rewarded key gets the interstitial unit, and the other two are shifted the same way. Each full-screen ad should load the built-in unit of its own format.

In getAdmobIdByKey the fallback chain pairs the full-screen keys with the wrong units. gpReward1Key returns AdConfig.interstitialAdUnit. gpRewardInterstitial1Key returns rewardedAdUnit. gpInterstitial1Key returns rewardedInterstitialAdUnit. The three values are rotated by one position, so any placement that relies on the built-in default asks for a unit of a different format. That load probably fails or shows the wrong kind of ad.

The fix is to reorder the returns so each key maps to its own format. Reward goes to rewardedAdUnit, reward-interstitial to rewardedInterstitialAdUnit, and interstitial to interstitialAdUnit. The native and splash branches already look right and stay as they are. Callers that worked around the swap would need a look.

The test should set all three AdConfig fields to distinct values and assert each key returns its own. It should restore the fields afterwards, because they are static and shared across tests.